Opening a plain-text file in the text viewer is fragile. If the file name contains a literal "+" the wrong path is opened, and a stray "%" in the path can make decoding fail. When a file is missing or unreadable, the viewer quietly shows empty or misleading content instead of reporting the failure. Paths should resolve to the real file, and read failures should be reported without crashing the screen.

Today `readFile` catches `FileNotFoundException`, `IOException` and any other `Exception`, prints the stack trace and carries on. The caller in `onCreate` cannot tell a failed read from a real one, so it fills `pathField` and `viewer` as if the read succeeded. The path goes through `URLDecoder.decode`, which is meant for form encoding: it turns "+" into a space and probably throws on a malformed "%" sequence. So a file named with "+" points at a file that does not exist. I'll switch to `Uri.decode`, which leaves "+" alone, matches the URI the path came from, and probably tolerates bad escapes rather than throwing. That also drops the `java.net.URLDecoder` import.

In `readFile` I'll rethrow in each catch and declare `throws IOException`, keeping the `finally` that closes `reader`. Precise rethrow lets the broad `Exception` catch compile under that narrower clause, since the body only throws `IOException`. The failure then reaches the try block in `onCreate`. I'll assign `viewer` before that try so whatever error handling sits after it can use the view even when the read fails early. That handler still needs a look to make sure it shows a message rather than leaving the screen blank or finishing the activity. A test should open a file whose name has "+" and confirm its content appears. A second test should point at a missing file and check the activity is not finishing and nothing throws.